The CSV export of a schedule leaves the "Credit Hrs" column empty on every row, even though each course has a credit-hour value. Anyone using the exported file has to fill the column in by hand. The export should write each course's credit hours.

Right now exportCsv writes one line per scheduled item. Its header names a Credit Hrs column between the section number and the building. In the row, though, the section number is followed by "," + ",", which leaves that field blank on purpose. The Javadoc even says the column is left empty. The course object already has getCreditHours(), so nothing is missing from the data. The export just never reads it.

The fix is to put item.getCourse().getCreditHours() between those two commas, so the column count and order stay the same. I'll also drop the sentence about the empty column from the Javadoc. Values are still unquoted, so a number in that field is harmless. The MainWindowTest export assertion currently expects ",01,,Main". It has to expect the credit value instead, probably "01,3,Main" for a three-credit course. The test should pin down the exact full row so that a shifted column would be caught.